The profile post list screen is unstable. Each time the screen resumes, another broadcast receiver is registered and the old ones are never unregistered, so process-done events get handled more than once and receivers leak. A profile response with an empty body crashes while the deleted-user message is being checked. When a page load finishes or fails, the loading placeholder can stay in the list and pagination never unlocks. A Realm instance is also left open. The list should stay correct and crash-free across resumes, failed requests and partial data.

Right now onResume builds a new local MyBroadcastReceiver for "ProfileList_ProcessDone" and registers it on the activity. Nothing unregisters it. Every time the fragment resumes, one more receiver is added, and because the reference is local it can never be removed later. I'm moving the receiver into a field and unregistering it in onPause, then nulling the field. That keeps registration tied to the visible lifecycle. onDestroy would not pair cleanly with onResume, since resume can run many times per create. The null check guards against unregistering twice.

The response callback passes the result of response.body().getMessage().equals(...) into isValidResp, and that throws when body() is null, which can happen on error responses. I'll guard body() for null and compare with the literal on the left so a null message is also handled. When the body is null the flag becomes true and isValidResp decides. Its null handling still needs a look, because the valid branch dereferences response.body() right after. The receiver loop has the same kind of problem: it compares postList.get(i).getId(), and the list can hold a null entry, probably the load-more placeholder, or an id can be null. Both get explicit checks before equals.

For paging, the adapter probably appends a null as a loading footer. After onResponse or onFailure, nothing I can point to removes that null or calls setLoaded, so the spinner can stick and further loads stay blocked. In both callbacks I'll remove one null from postList, notify only when something was actually removed, and then always call profileListAdapter.setLoaded(). List.remove(Object) drops only the first null, which is enough if at most one footer is ever added. That's worth confirming where the footer is inserted.

In the offline path, Realm.getDefaultInstance() is opened to read PostModel but never closed. copyFromRealm already returns detached objects, so I can close the realm right after copying, and the loop over realm_postList still works.

For tests:
- Resume and pause the fragment several times, then send one broadcast, and check it is handled exactly once.
- Feed onResponse a response with a null body and check it doesn't crash.
- Simulate a page load ending in success and in failure, and check the trailing null is gone and setLoaded was called.
- Make sure a broadcast that arrives while the list holds a null placeholder doesn't throw.